Every Robolectric test class that launches the app copies the same setup that points the radios API at a port where nothing listens, so that the bundled radios stay. This duplication should go. Tests should get that default automatically, and a test that starts its own server should still be able to override it.

Each test class, including VideoTest, has a @BeforeClass noServer method that sets the system property radios.api.url to a loopback address on port 9. That makes the refresh fail and keeps the bundled radios. Only LaunchTest's copy explains why. All these classes start the app through AppRunner.launch(). So I want that default set once in launch() and every per-class copy deleted, along with its now-unused BeforeClass import.

In launch() I use putIfAbsent instead of setProperty. A test that points the app at its own server sets the property before it calls launch(), and putIfAbsent leaves that value alone. The catch is that the property is JVM-wide and stays set. Any test that sets it should probably clear it afterwards, so it does not leak into later classes. The comment from LaunchTest moves into launch()'s Javadoc. The existing launch tests should still see radio 84 seeded from the bundle, and that confirms the default is in effect.